The event detail screen breaks when its activity is recreated, for example after rotation or after the process is restored. The event is gone, so the screen closes or fails. The event should survive recreation and the screen should show it again. The screen should also not crash when an event has no end date.

Today onCreateView pops the event out of AppGlobals via popDataHolder whenever getArguments() isn't null, using the key in the "EVENT" argument. Popping probably removes the entry, so after recreation the same key finds nothing, event ends up null, and the fragment leaves as it does for a missing event. I can't fix this with arguments alone, because the holder holds live objects, not Bundle data. Instead I put the event into the saved state as a parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. In onCreateView I pop only when event is still null. On the first creation the pop still runs, and after recreation the restored object wins. This needs Event to be Parcelable, which I still have to confirm. If it isn't, implementing that is the other change this needs.

Separately, the outdate check calls end_date.getTime() with no null check. I treat a null end_date as not outdated. A test should rotate the screen and confirm the same event is still shown, and should open an event with no end date and confirm it doesn't crash.